The Robolectric test classes each repeat the same setup and helper code: long per-user seeding calls, the same "wait for a toast, then read it" pair, and private text-reading and click helpers, some borrowed from HomeTest. Move this shared test plumbing to one place, leaving test behaviour unchanged.

Right now PostTest seeds its user with TestDb.user("u1", "13800000001", "abc123", "小明"). Its post helper waits with TestDb.await on ShadowToast.getTextOfLatestToast() being non-null and then reads that text. It also calls HomeTest.text to read a row's name. CircleTest, LoginTest, FansDynamicTest and MailBoxTest copy the same patterns, and the last two keep their own private text helpers, with an awaitToast helper in FansDynamicTest and a click helper in MailBoxTest. I'll move this into TestDb as users(names...), awaitToast(), text(view, id) and click(view). users seeds u1, u2, … in order with the numbered phones and the shared password, so "小明" stays u1. The assertions depend on that, for example stick_like rows written under u1.

In PostTest only the setup, the post helper and the name assertion change. Nothing else in the file moves. HomeTest.row and HomeTest.home stay as they are. HomeTest's own text helper probably goes or delegates, and that still needs a check. The tests must still pass with the same toasts and the same stored values, because this only restructures code.